The applied jobs view model casts its injected use-cases dependency to the concrete implementation class to reach notification dismissal and the repository's sort-order update. Any other implementation, such as a test fake, makes those paths crash with a cast failure. The view model should depend only on the interface, so it can be substituted and tested cleanly.

Right now, in two places AppliedJobsViewModel takes appliedJobsRepository, typed as AppliedJobsUseCases, and casts it to AppliedJobsUseCasesImpl. The first is when a viewed applied job is opened: it dismisses the notification through notificationViewed.dismissNotification inside safeLaunch. The second is when the sort changes: it calls repository.updateSortOrder with a SortBy built from appliedJobSort and sortingMode. The casts exist only because those members belong to the implementation and not the interface. That ties the view model to one concrete class and makes any fake or alternative implementation fail at runtime. Inside safeLaunch the failure would probably be swallowed quietly, but the sort path has no such wrapper.

The fix that avoids the casts is to make notificationViewed and repository part of the AppliedJobsUseCases contract and have the view model call them directly. That lets me drop the AppliedJobsUseCasesImpl import. The interface definition and any existing fakes in tests need to declare these members as well; I still need to look for other implementers. Tests should check two things with a fake use-cases object. Opening a viewed job calls dismissNotification with the job id as an Int. Changing the sort calls updateSortOrder with the current sort and direction.